Placing the selection handles and the progress line from the start, end and current times is written out twice in ClipSelectorView: once when times are set, and again on the first size change when a duration is known. The two copies can drift apart, for example in how progress is clamped to the selection. There should be one shared definition, and the view should behave exactly as it does now.

Right now the method that receives startTime, endTime and currentTime does its own positioning. It sets startX and endX with getX, then sets progressX with getX(currentTime), clamped between startX and endX, and a comment says that the progress line starts inside the selection. onSizeChanged repeats the same three assignments on first layout (oldW and oldH both 0) when duration is greater than 0. If either copy changes on its own, for example in the clamp, the first layout and later updates would disagree. I'll pull the three assignments into one private helper, placeAtTimes, and keep the comment there. Both sites call it, and each keeps its own invalidate and listener call. The branch with no duration stays inline because it uses fixed track ends, not times.

The helper must not be called when duration is 0, because getX divides by duration. That stays guarded in onSizeChanged. In the time-setting path, I still need to check whether duration can be 0 there. A test should confirm that handles and progress come out the same after setting times and after the first layout, including progress clamped when currentTime is outside the selection.